The account is now requested at every app start, so a legacy account download may still be in flight when a test's simulated process is torn down. The account page can then land in the next test's fresh process and change its state. Each new test process should start clean, receiving nothing from downloads begun by the previous one.

The teardown in AppProcess closes the ad server, clears the account with ApplicationInit.setAccount(null), and resets the listed singletons. It does nothing about work already running in the XML exchange manager. Since OnStartAccountRequestTracker is now registered unconditionally, every start asks for the account. If a test ends before that answer arrives, the download thread can still deliver the page after the reset, into the next test's state. Tests such as the splash one now wait for the account, and the push test depends on a specific account, so leakage across tests would make them flaky.

I am adding a teardown step after closeAdServer that finds the manager's mDownloadExecutor by reflection, calls shutdownNow, and waits up to 10 seconds for termination. I use reflection because the field is probably private and this is test-only code. If no manager exists yet, the step does nothing. Reflection or interruption failures get rethrown as IllegalStateException so they surface. One thing still needs checking: whether a fresh manager with a new executor is created per process, or whether the shut-down executor gets reused.